Several fragments use a method called getSaveDirectory that has nothing to do with directories. In the settings fragments it wires up click handlers and views, and in the message fragments it returns the server's total count. The misleading name makes the code hard to follow. Each method should get a name that says what it does.

In PasswordSettingFragment, initView calls getSaveDirectory. That method subscribes to throttled clicks on binding.saveBtn and does nothing with any directory. The same misnaming appears in IdentityVerifyFragment, BankCardFragment, PhoneSettingFragment, SecurityQuestionFragment, PayPwdFragment and BankVerifyFragment, where the method sets up views or listeners. The message fragments, MessageHuodongFragment2 and MessageNoticeFragment, also use the name, but there it is an int getter for totalCount. These are two unrelated meanings under one wrong name. I name the view-wiring methods setupViews and the getters getTotalCount, rather than one shared name, because they do different jobs.

This is a pure rename and behaviour does not change. What has to change with it: the initView callers, the NoticeCenterActivity call sites that check for a 0 count, and the comments in BankVerifyFragment and NoticeCenterActivity that mention the old name. I still need to search for any other callers or reflective uses of getSaveDirectory. Ordering that the comments depend on stays the same, such as bankAdapter being created before loadBankList. The rename needs no new test. A build that compiles cleanly and a quick check of the save button are enough.